The card-dates request model has nowhere to hold social-media login details or a request action. Callers that send a dates request after a social login need to pass the access token, token secret, site name, app name and user ID, plus an action value. Without these, the request reaches the service without them.

CardDates today carries only date fields such as closeDate, with getters, on top of McpRequest. It has nowhere to put the social-media credentials or an action value. Other request models like CardAccount, and a standalone SocialMediaRequest, are gaining the same set of fields: accessToken, tokenSecret, socialMediaSiteName, socialMediaAppName and socialMediaUserId. So I keep those field names and getters the same for consistency, and probably whatever reads the request reflects on them. The setters follow the names callers already use, not the field names. setSocialMediaType fills the site name, setAppName fills the app name, setSocialMediaId fills the user ID, and setAccessTokenSecret fills tokenSecret. That mismatch is deliberate, so the setter names have to stay as callers expect. I also need an action field with getAction and setAction. getRequestAction returns the same value, probably because some code reads it under that name.

Other request classes and the Facebook and Twitter helper change alongside this, so the calling code still needs a look to make sure it uses these setter names. A test should set each value through its setter and check it comes back from the matching getter. It should pay most attention to the renamed pairs, and check that getRequestAction and getAction return the same value.